The nav host's destination content no longer matches the app's pages. Several destinations render screens that are not the app's real pages, so they do not resolve to the food picker, high-EQ reply, meeting summary, profile preferences, square feed and post pages, group members, friend remark, friend apply or chat history search. The nav controller is typed with an unclear type instead of the standard Compose navigation controller. Some forward links also build routes the graph may not match. Every destination should show its real page, and every forward link should land on a registered route.

AppNavHostRoute picks a render function by routeIndex and calls a screen composable with callbacks bound to navController. That controller is typed as V_2, which is an unclear type. Many render bodies call screens whose names do not fit the app's destinations: ChatListScreen, DetailScreen, SettingsScreen, ModalCallScreen, PublicChatScreen, UserProfileScreen, InviteScreen and ContactsScreen. The forward links build routes through AppRoutes.Group, AppRoutes.Contact and AppRoutes.Chat helpers. The friend-apply and chat-history-search destinations call lowercase friendApplyRoute and chatHistorySearchRoute imported from app.ui.groupsearch.

The fix is to point each render body at the page that really lives at that destination. RenderChatList gets the food picker. RenderDetail gets the high-EQ tool and RenderContacts the meeting summary; both are AI tool pages now in app.profile. RenderSettings gets profile preferences. RenderModalCall gets the square feed with an onPublish callback, and RenderPublicChat gets the post-create screen. The invite destination gets the group members page, whose callback is onOpenUserDetail. The friend destination that reads "friendId" passes it as friendId to the remark screen. I also type navController as NavHostController and drop the V_2 import.

I am keeping the render function names and the routeIndex dispatch as they are. Renaming them to match their new content would be tidier, but it would touch the dispatch table and every registration that depends on the index. Here I only want the content to be correct. The group-manage import goes, and the groupId render that wires only popping callbacks now calls GroupDetailScreen with the same positional callbacks.

The forward links need care. The chat-history result used to call Uri.encode on the title before handing it to the route helper. Routes.chatRoute encodes the title itself, so I pass the raw title. Encoding it twice would make the chat route's Uri.decode return "a%20b" instead of "a b". The group-info link now uses Routes.groupRoute(gid). Search goes to the literal "group/search". The user-detail page's fifth positional callback now opens "friend/apply/$userId" instead of friend detail, so I update the comment to say so. A missing or non-numeric userId still becomes 0L and would navigate to "friend/apply/0". That matches the existing fallback, but the friend apply page should cope with an id of 0.

Other parts still need a look. Routes must expose groupRoute and chatRoute with the expected encoding. The graph must register "group/search" and a "friend/apply/{userId}" pattern that reads "userId" as a string. The new screen composables must be importable from this file's package. The blacklist page now sits in app.profile, so the old app.ui.groupsearch import of profileBlacklistRoute goes, and I should check that its render still resolves. The "friendId" argument key stays as it is, and the comment warning about it stays.

A test should check the route each forward callback produces. The chat-history result should navigate to the chat route with a title that decodes back to the original, with "a b" as the case. The user-detail fifth callback should produce "friend/apply/42" for "42" and "friend/apply/0" for "abc". The friend remark page should read its id from "friendId" and not "userId". A smoke test per routeIndex should confirm each index composes its intended page without crashing.